The legacy app list window in FlashBarService no longer builds against the framework we now target. It relies on calls and fields that only the old vendor platform had: the ImmVibe vibrate call, the three-argument running-task query, the multi-window style fields on task info and intents, the activity manager's thumbnail and remove-task extras, forced soft-input hiding, and a SurfaceControl screenshot. The window should compile and behave as before: the same haptic feedback points, the same split-zone decisions when launching from history, thumbnails, task removal, keyboard dismissal and the screenshot curtain. Sibling classes are being moved the same way.

Right now LegacyAppListWindow reaches straight into platform extras. Drag start and drop, the move-button long press and release, the recent-icon click and the history button all call mVibrator.vibrateImmVibe(mIvt, mVibrator.getMaxMagnitude()). The recent-app animation and the history thumbnail handler ask for tasks with mActivityManager.getRunningTasks(n, 1, null) and then read ti.multiWindowStyle directly. History entries fetch thumbnails with mActivityManager.getTaskTopThumbnail(id) and remove tasks with mActivityManager.removeTask(taskId, 0). Launch intents get their style through mIntent.setMultiWindowStyle. The template dialog hides the keyboard with imm.forceHideSoftInput(), and the curtain is grabbed with SurfaceControl.screenshot. None of these exist on the framework we build against now, so the file does not compile.

For each of these I want an equivalent that is reachable from the target framework, and I want the surrounding logic left alone. The multi-window style moves behind the static MultiWindowStyle.getMultiWindowStyle(taskOrIntent) and MultiWindowStyle.setMultiWindowStyle(intent, style). The activity manager extras go through MultiWindowFacade, which takes the manager as its first argument. The screenshot goes through SallyService.screenshot with the same dimensions and the same 20000 and 159999 layer arguments. AppListController, AppListEditWindow and MultiWindowTrayInfo are getting the same style-accessor and vibration treatment, so doing this file the same way keeps them consistent. A local wrapper class inside FlashBarService would also work, but it would just duplicate the shared accessors.

Vibration is the least direct mapping. ImmVibe played the mIvt byte pattern at maximum magnitude, and the standard vibrator cannot play that format. I am using VibrationEffect.createOneShot(mIvt.length, VibrationEffect.DEFAULT_AMPLITUDE), so the duration in milliseconds comes from the array length and the strength is the default amplitude, not the maximum. That is a real change in how it feels. I am updating the field comment on mIvt and the comment at the history button so they describe what the array is now used for. All seven call sites should use the identical expression so feedback stays uniform.

The running-task query drops the extra flag and null arguments. Whatever filtering that flag of 1 used to apply, the plain getRunningTasks(n) may return a different set or order. The resumed-zone check (type 1, non-zero zone, zone 3 to the first icon, zone 12 to the second) and the target-task selection (no flag 8, no flag 1024, not type 1 with zone 0) stay textually the same. Their results still need a look on device. The recent-animation loop keeps its null check on the returned style. For keyboard dismissal I switch to hideSoftInputFromWindow(mEditTextView.getWindowToken(), 0). That is only equivalent if mEditTextView is the field that holds focus inside mTemplateDialog, so I need to confirm it is set whenever the dialog is showing.

The repeated getMultiWindowStyle calls in one condition are wordy but cheap. Caching the result in a local would be tidier. I am keeping the one-for-one substitution so the zone-selection branches stay easy to compare with what they did before. The new imports are VibrationEffect, SallyService and MultiWindowFacade.

A test should pin down the launch-zone outcomes from the history thumbnail path. When there is no suitable target task, or the running list is empty, the intent goes out as type 1, zone 15. A target with flag 2 at zone 3 gives zone 3 when the package matches and zone 12 otherwise; zone 12 mirrors that, and any other zone gives 12. A target without flag 2 gives type 0, zone 0. Each outcome should be read back through MultiWindowStyle.getMultiWindowStyle(intent). It should also check that every haptic point builds a one-shot effect of length mIvt.length at default amplitude, and that removing a history task still marks it removed in the tray info before the window is dismissed.